The HTTP helper class in the utils.http package is named HttpUtils_2, a suffix that says nothing about what it is. It should carry a plain name so call sites such as the app updater's download callback read clearly and the odd suffix stops spreading.

AppUpdater imports HttpUtils_2 and builds its download progress listener as an anonymous HttpUtils_2.GetStreamCallback, overriding onUpdateProgress(totalLength, percentage). That callback is handed down a chain of getStream methods: ZhiyueModel, ZhiyueApi, ZhiyueService, ContentFetcher and finally httpUtils.fetchStream. Every link names the nested interface through the outer class. So renaming the class to HttpUtils forces the same small edit all along the chain, and ContentFetcher's field and constructor call change too. A type alias or a thin subclass would leave two names alive, so a plain rename is cleaner.

In this file only the import and the declared and instantiated type of streamCallback change; the progress handling stays as it is. The Tencent SDK has its own com.tencent.open.utils HttpUtils_2, used in QQLogin. I still need to check that a same-named class in another package causes no import clash here. Javadoc that mentions the old name should be updated. The existing ContentFetcher stream test, which checks that data is written and progress is reported, should compile and pass unchanged apart from the type name.